The sync job services still write their diagnostic messages through the old f9 Logger, while the rest of the app is moving to a common logging helper. Because of this, job lifecycle messages (start, finish with retry flag, stop, and unscheduling when the app is hidden) do not go through the same path as other app logs. That makes them harder to filter and control together. The user account sync job should log through the shared helper at info level, with the same tags and message text as today.

SyncUserAccountJobService calls Logger.log from f9 in four places, each with the "SyncUserAccountJobService" tag. It logs when the job starts. It logs inside the finished runnable, where it reports whether a retry is scheduled from result.second. It logs in the branch where the app is not visible, before the job is cancelled through ForegroundJobScheduler. And it logs in onStopJob. The sibling services, SyncLibraryJobService, SyncDrmJobService, SyncAutomaticRedeemingJobService and LibraryAndReadingHistoryProgressJobService, are all switching to LogHelper.info from the unnamed package. This one should match them so every job service logs the same way.

The change is mechanical. I replace each Logger.log call with LogHelper.info and keep the tag and message strings exactly as they are. I drop the f9.Logger import and import unnamed.LogHelper. f9.SessionManager stays, since it is still imported there. I don't want to add a TAG constant the way LibraryAndReadingHistoryProgressJobService has one. That would widen the change beyond the logging switch, and the other per-service files keep their inline string tags too. Choosing info as the level fits, because these are routine lifecycle messages rather than warnings or errors.

Nothing in the control flow changes. onStartJob still returns true while the refresh runs and takes the cancel-and-reschedule path when the app is hidden. jobFinished still receives the same retry flag, and onStopJob still returns true. I should search for any remaining uses of f9.Logger among the other job services and decide whether Logger itself can go. A test is only worth it if LogHelper can be observed. It would check that onStartJob and onStopJob produce info entries tagged "SyncUserAccountJobService" that contain the job id.